When the power request made by PowerTask fails, the background task hands a null stream straight to the stream-to-string helper. It should end quietly with a null result instead, so callers can treat a failed request as "no result".

Right now doInBackground builds the form map with the mac parameter and nests Tool.postForm inside Tool.streamToString. When the request fails, postForm returns null rather than throwing, and that null goes straight into streamToString. That probably ends in a NullPointerException, which the surrounding catch prints as a stack trace. The task only ends up with a null result by accident, and a common failure leaves noise in the log. I'll keep the InputStream in a local and call streamToString only when it isn't null, leaving result null otherwise. A comment will say that null means the request failed. The existing catch stays for real exceptions.

Widening the catch or adding more exception handling would miss the point, because the null return is an expected outcome and not an exceptional one. I still need to check that onPostExecute and any other consumers handle a null result. A test should mock postForm to return null and assert that the result is null and streamToString is never called. A second test should confirm that a non-null stream is still converted as before.